The settings screen no longer builds. Shared code it depends on has been reorganised and renamed: the account model, the URL helper, the settings list adapter, the dialog helper, and the custom setting-item views. Everything around it has moved to the new names, but the settings screen still refers to the old ones. It needs to work again, with its features unchanged: clearing the cache, activating or managing the account, checking for updates with the new-version dot, and the notification switch. The settings screen is the only way users reach these functions.

Right now the settings activity still calls the old shared APIs. The clear-cache dialog fills its list from ClearCacheAdapter and wires ClearCacheItemClickListener, ClearCacheConfirmListener and ClearCacheCancelListener to the list and the two buttons. The cache action calls DialogUtil.clearCache. Activation checks userInfo.activeState, calls showLoadingDialog, runs task 19 with ActivateTaskCallback, and gets its address from UrlConfig.getActivateUrl. The update check uses UrlConfig.getCheckUpdateUrl. The update item's red dot goes through setNewVersionVisible, and the notification item takes its listener through setSwitchListener.

None of those names exist in the rest of the project any more. The other screens already use the new model. TradeActivity now keeps an accountInfo of type AccountInfo with fields such as isBuy, bindPhone and auth, and saves it through LoginDao. The new LoginActivity builds its requests with UrlFactory. So this file is simply out of step and has to be moved onto the same vocabulary. The alternative is to keep compatibility shims under the old names, but that would leave two names for every concept. The rest of the codebase has clearly chosen a single set, so I rename at the call sites.

The concrete mapping is as follows. The adapter becomes SettingAdapter, with SettingItemClickListener and SettingConfirmListener for the list and the confirm button. The cancel button gets DialogDismissListener2, which by its name only dismisses the dialog. The cache action calls DialogUtil.showClearCacheDialog with the same type and message id. For activation, the field read becomes accountInfo and its isBuy flag, and the callback becomes SettingLoginCallback. The URLs become UrlFactory.currentBuyRoleUrl and UrlFactory.updateUrl. On the views, I use setNewBadgeVisible and setOnChangeListener. The progress call becomes showErrorById. That name is unclear for something shown while a request runs, so I still need to check in the base activity that it puts up the same waiting indication the old call did, and is not an error message.

Several things must stay put. The task ids 19 and 10 stay as they are, and the update task still passes the current time as its extra argument, because the result handling keys on those ids. The activation condition keeps its shape: the account branch is taken when the account info's flag is 1, or when the stored user name is non-empty. Only the field name changes, not the operator grouping. The update result path still clears the preference and hides the dot before showing the "up to date" toast.

Other pieces have to match this file, and I need to confirm each one. All three listener classes must exist with constructors taking the activity and the adapter or dialog. SettingLoginCallback must accept this activity. SettingActivity must now declare or inherit an accountInfo field in place of userInfo. The setting-item view classes must expose the renamed methods. Anything else that read userInfo or activeState from this activity probably needs the same rename.

For testing, the build itself is the first check. Beyond that, I would open the clear-cache dialog and confirm that the list renders, that tapping an item toggles it, that confirm runs the clear, and that cancel only closes the dialog. With a stored user name, activation should open AccountManagerActivity. Without a stored user name and with no network, the existing no-network branch should apply. The update check should hit the new URL, and on an "up to date" result it should hide the dot and clear the preference. The notification switch should persist its state and reflect isShowQuickSearch on the next launch.